The Coinbase delegate tests carry their own private polling helper, which waits for a condition and then asserts it. The Coinbase service tests appear to need the same kind of helper. Two copies of that wait-and-assert logic can drift apart in timeout, poll interval or failure behaviour, so a flaky wait fixed in one place may stay broken in the other. The delegate tests should use one shared helper for all their asynchronous waits. The tests should keep checking exactly what they check today, and nothing about the delegate's behaviour under test should change.

Right now CBDelegateTest defines a static waitFor that takes a BooleanSupplier. It polls the condition up to 100 times, sleeping 50 ms between tries, and then calls assertTrue on one last evaluation. Every asynchronous check in the class goes through it. The setup waits for the last and bid prices to stop being NaN. The streaming test waits for a new tick and for the top bid of the depth book to match the bid price. The market-order test waits for the fill, the position, the execution record and the BTC balance. The disconnect test waits for the service to report that it is not connected.

The problem is not a failing assertion. This is a second copy of a helper that belongs with the other Coinbase tests. CoinbaseServiceTest is the natural owner, and I want CBDelegateTest to call CoinbaseServiceTest.waitFor rather than keep its own. Both classes talk to the same local CoinbaseServer, so they should agree on how long to wait for the feed and the REST round trips before calling something a failure.

I could have left the helper here and had the service tests call into CBDelegateTest, but CBDelegateTest is the narrower, delegate-specific class. The broader service test is the better home. I also considered a separate test-utility class, but one static method doesn't justify a new file. I still need to check that the shared waitFor is static and visible from this package. It should have the same signature, taking a BooleanSupplier and throwing InterruptedException, so the lambdas compile unchanged. Its timeout and poll interval should probably match the current 100 polls of 50 ms. If the shared version is shorter, the slower waits here could start to flake, especially the chained fill, execution and balance waits in the market-order test.

Once the local method is gone, the BooleanSupplier import has no users and should go. The assertTrue static import has to stay, because the disconnect test still asserts service.isConnected() directly before stopping the server. The setup and teardown stay as they are. The market-order test already mentions that the fill brings the balances and fills again, and that comment still applies.

This sits alongside changes in CBDelegate itself. The account name now comes from the settings' display name. A cancel that arrives for an order already marked cancelled is no longer reported a second time. The "user" channel is no longer unsubscribed when tickers are removed, and the connection-state assignments around connect are gone. Those changes make me more careful that these waits keep working. The disconnect test in particular depends on isConnected() flipping after server.stop(), and that now happens without the delegate setting the connection state to DISCONNECTED on a failed connect. That path probably still needs a look.

As for what the tests should pin down, the assertions stay identical. Every condition they wait on is still evaluated and asserted through the shared helper, and a condition that never becomes true still fails the test rather than timing out silently. If the whole class passes against the local server as before, the deduplication is sound.